The field base types are now used by many message classes, including new ones such as the training readiness message. Yet device_settings2 (message 415) still reaches them through the formatter class as FieldValueFormatter.BaseType. We want every message definition to refer to the shared standalone BaseType in the same way, so the formatter is no longer the place message definitions depend on.

The distance-unit lookup in the backlight-mode-during-sleep getter also has to use the code-based lookup the rest of the code expects.

Field numbers, sizes, scales, units and names must stay exactly as they are.

Today the static block of DeviceSettings fills in a shared Message2 named "device_settings2" with number 415. Each of its sixteen field definitions passes its type as FieldValueFormatter.BaseType.SOMETHING. These range from RED_SHIFT_DISPLAY and SCREEN_BRIGHTNESS through BOOL, UINT16, TONE, CHECKSUM and BYTE. This ties the message schema to the formatter class. The other message classes are moving to BaseType as a type of its own in com.garmin.health: DeviceSettings2 is being switched, and the new TrainingReadiness class imports com.garmin.health.BaseType directly. Leaving this class on the old qualified path would keep it as the odd one out, and it would probably stop compiling once the nested form goes away.

The fix is mechanical. I replace each FieldValueFormatter.BaseType.X with BaseType.X and leave every other argument alone. That means the field name, the field-number constant, the size byte (0, 2, 132 or 13), the 1.0 scale, the 0.0 offset, the empty unit string and the false flag all stay the same. I could have kept a static import of the nested enum or an alias inside the formatter. That would only hide the dependency instead of removing it, and it would not match how DeviceSettings2 and TrainingReadiness spell it. If this class is not in com.garmin.health, it needs an import for BaseType. I still need to check which package it sits in.

The second point is in getBacklightModeDuringSleep. After its null check, it currently returns DistanceUnit.fromValue(value). The distance-unit type now exposes its lookup as fromCode, so I call DistanceUnit.fromCode(value) instead. I'm assuming fromCode keeps the same contract, taking the raw stored number and giving back the matching constant. I need to confirm how it handles an unknown code, because the getter's callers may rely on whatever fromValue did there. I also find it unclear why a getter named for a backlight mode, whose field is defined with BaseType.BACKLIGHT_MODE, returns a DistanceUnit at all. That mismatch deserves its own look and a fix of its own. I don't want to treat it as intended behaviour.

There are a few edge cases. The message number 415 must stay equal to the one passed to MessageRegistry.createMessage in the no-argument constructor, as the comment there says, and I am not touching either. BaseType.X has to name the same constant that FieldValueFormatter.BaseType.X named, or decoding of every field silently changes. This matters most for the domain-specific ones such as RED_SHIFT_COLOR, BACKLIGHT_TIMEOUT and CHECKSUM.

Beyond this file, any other message class still using FieldValueFormatter.BaseType needs the same treatment. Any other caller of DistanceUnit.fromValue needs the rename too. I should search the whole project for both spellings rather than trust that the listed classes are all of them.

A test should build the 415 definition and check that every field keeps its name, number and base type after the switch. It should also cover getBacklightModeDuringSleep three ways: it returns null when the field is absent, it returns the expected constant for a known code, and it behaves in a defined way for a code outside the table. A round trip through the checksum and pad fields would also catch a base type being swapped by mistake.